The generated serializers for EmbyMediaStreamDto and many other DTOs get the empty type-parameter serializer array from a local helper class, PluginHelpers. That helper should go. Every typeParametersSerializers() should instead use the empty serializer array that kotlinx.serialization provides, so serializer code follows the library and the project carries no duplicate of it.

Right now the nested serializer in EmbyMediaStreamDto returns PluginHelpers.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers(). PluginHelpers is a project-level class under the unnamed package, not part of kotlinx.serialization. The library already exposes EMPTY_SERIALIZER_ARRAY through PluginHelperInterfacesKt in kotlinx.serialization.internal. Pointing at that constant removes a copy of something the runtime already owns and keeps these serializers in line with the GeneratedSerializer contract.

The fix is to swap the import and the reference. I am not reimplementing the array inline or returning a fresh new KSerializer[0] per call, because sharing the library's array is what the runtime expects and avoids allocation. The same substitution is needed in every serializer that still uses PluginHelpers: BangumiInfo, TraktHistoryCacheDto, EmbyPlaybackInfoDto and others. After that I should check whether anything else still references PluginHelpers before deleting it. A test should confirm typeParametersSerializers() returns an empty array and that a round-trip of EmbyMediaStreamDto still works.